The order details screen's model no longer lines up with the shared UI pieces it feeds. Its loading flag and its notes-model arguments use names that are out of step with the rest of the module. The module needs to build again with consistent naming across these models.

MarafeqOrderDetailsModel exposes its loading state as isLoading. Its notesModel getter builds NotesModel with serviceName and notes. The cleaning order details model now builds NotesModel with mainServiceName and note. So NotesModel's parameters are probably named that way now, and this call site no longer compiles with named arguments. The warranty question model has moved from isLoading to loading, and I am matching that here by renaming the flag to loading. The other option would be to keep isLoading, but this change follows the warranty model.

Every reader of this model's isLoading must switch to loading. That probably means the order details fragment or view model that renders progress, and I still need to look for those call sites. The notes values stay the same: the category name, falling back to an empty string, plus note and images. A test should check that notesModel carries mainServiceName from the category, is empty when there is no category, and is null when orderDetails is null.